The Scoreboard screen's code is hard to read. The sound helper is stored in a field named `adHelper` even though it holds a SoundPlayer and has nothing to do with ads. The layout sizing method uses one-letter locals (h, t, v, p, i, k), and the comments explaining each aspect ratio refer back to those letters. The rate-app dialog is called `ad`, and SDK checks compare against bare numbers like 21 and 26. I want these names and constants to say what they mean, so the next person can follow the screen without deciphering it. Behaviour must not change.

This is a readability pass over Scoreboard, and the rule I am holding myself to is that nothing observable changes. The field `adHelper` is assigned from `SoundPlayer.getInstance(getApplicationContext())` in onCreate. It is used for `playClick()` when the close or continue button is pressed, and for `playCollectSound()` inside the delayed runnable when coins are collected. The name suggests an ad helper, which misleads anyone reading the click path. I'll rename it to `soundPlayer` and update all three uses. The field has default access, so I still need to check whether anything else in the package touches `adHelper` before I rename it.

In the rate dialog method, the built dialog is called `ad`. I'll rename it `rateDialog`. The local `inte` holds `CurrencyFormatter.currentActivity.getIntent()` and is used only for a null check. I'll inline that call into the condition. It is a plain getter, called once either way, so the show/no-show decision stays the same. I am not touching whether currentActivity itself could be null, because that is outside this cleanup.

The SDK checks compare against 21 and 26. 21 is `Build.VERSION_CODES.LOLLIPOP` and 26 is `Build.VERSION_CODES.O`. Both are compile-time int constants, so `>=` in startReviewFlow and `==` in onCreate behave exactly as before. The comment in onCreate already says the style only applies on API 26, and the constant makes that easier to see. I'm keeping the `==` as it is. Widening it would be a behaviour change, not a rename.

Most of the change is in applyLayoutSizes. Each one-letter local is a scaled base dimension that drives a ratio. h is the main background height (500:301), t is the white panel height (460:225, with a 22/225 top margin), and v is the logo height (73:55). p is the close button's square size, with a 22/40 top margin. i and k are the continue and exit button heights (100:28, exit also with a 15/28 right margin). I'll call them mainHeight, panelHeight, logoHeight, closeSize, continueHeight and exitHeight. Several comments say things like "h = 602 gives a width of 1000", so each of those has to be rewritten with the new name or it points at a variable that no longer exists. The arithmetic and its operation order stay exactly as they are, so the same integer truncation happens. The odd spacing before some semicolons is harmless and I'll leave it.

I considered going further: pulling the ratios into named constants, or collapsing the repeated `findViewById` calls. That would mean more edits to numeric code with no test coverage on layout, and it makes the change harder to review as a pure rename. I'll keep it to identifiers and the two version constants. A method-level rename of `startReviewFlow` or others isn't needed either.

For verification, the project compiling shows every old identifier was updated. The behaviour worth pinning down is that the click and collect sounds still play through the renamed field. The rate dialog should still show when the current activity has an intent. The layout parameters for a given scaled height should match the previous values, for example the main frame width still being mainHeight × 500 / 301. A quick manual check on an API 26 device and on one below 21 covers the two version branches.